The summary list's expandable section header, like several sibling header items, is written against the flexible adapter library through unclear single-letter types and methods (a_2, b_2, d, e, h(), j(), c(false) and so on). Nobody can tell from reading it which flags are being set, what is overridden, or how the header behaves on click. The header should be expressed through the library's readable item, expandable and header API while behaving exactly as it does now: starting expanded, acting as a sticky header, and keeping its click and long-click behaviour. This is needed so the list code can be maintained safely.

Right now SummaryHeader extends a_2 and implements b_2 and e, keeps its children as a List<d>, and its constructor calls c(false), a(false), d(true) and b(false). Nothing in the class says what those calls mean. The comment "Headers start expanded" and the d(boolean expanded) override are the only hints that d(true) sets the expanded state, and the sibling SectionHeader has a comment tying d(false) to collapsing. The inner ViewHolder extends eu.davidea.b.b_2 and overrides n(), h(), j() and k(). The outer item also has methods named h() and j(). So the same letters mean different things depending on where they appear, and that alone makes the file hard to follow.

The cause is simply that the class is written against unclear names. The library's public API has real names for all of these: AbstractFlexibleItem, IExpandable, IFlexible, IHeader, FlexibleAdapter and ExpandableViewHolder. I'm mapping each call onto its named counterpart. The four constructor flags become setDraggable, setHidden, setExpanded and setSelectable. h(), d(boolean) and j() on the item become isExpanded, setExpanded and getSubItems. i() and g() become getExpansionLevel and getLayoutRes. The adapter-facing a(...) overloads become createViewHolder and bindViewHolder. On the holder, n() becomes getActivationElevation, h() becomes isViewExpandableOnClick, j() becomes isViewCollapsibleOnLongClick and k() becomes shouldNotifyParentOnClick.

I could leave the single-letter names and just add comments, as the sibling headers already partly do. But the comments drift. SectionHeader's comment still talks about d(false), and comments don't help the compiler catch a wrong override. Renaming to the library's API fixes the meaning in the signatures themselves. The alternative of wrapping everything in an adapter layer would add indirection for no gain, because the library already provides these names.

The mapping must keep behaviour identical, so I'm careful about the values. The constructor keeps draggable false, hidden false, expanded true and selectable false. That differs from SectionHeader and SelectReadingPlanHeader, which start collapsed, so I must not copy their values. getSubItems still returns the raw children field, which stays null until the first addChild. addChild still creates the list lazily and does not filter duplicates. getExpansionLevel stays 0 and the layout stays R.layout.row_summary_header. The holder is still built with the sticky flag set to true. Its overrides keep returning 5f elevation, false for expand on click, true for collapse on long click, and true for notifying the parent on click. The generic bindViewHolder keeps the typed FlexibleAdapter<IFlexible> adapter and the concrete ViewHolder cast.

This can't be done in one file. SectionHeader, NoteHeader and SelectReadingPlanHeader use the same old imports and overrides, and they need the same conversion in the same step. Anything that calls addChild with a d, or reads j() from these headers, probably needs its types updated too. The build dependency has to expose the named flexibleadapter packages, and the ExpandableViewHolder under eu.davidea.viewholders also needs a look. NoteHeader stores its expanded state in a field called hidden and never calls setExpanded in its constructor. I'll keep that as it is rather than tidying it in passing.

For a test, I want to construct a SummaryHeader and check a few things. isExpanded should be true, getSubItems should be null before any child is added, and adding the same child twice should give a list of size two. getExpansionLevel should return 0 and getLayoutRes should return the summary header layout. On the holder, I'd check activation elevation is 5f, expand on click is false, collapse on long click is true, and parent notification on click is true. Those values are exactly what the renaming could silently break.